The APK-check helper in UtilTool is spelled getUninatllApkInfo, and DownloadUtils stores its result in a local called uninatllApkInfo. The dialog click handlers in DownloadUtils use the meaningless parameter names arg0 and arg1. Similar problems turn up elsewhere in the SDK: names like montext, fille, prefName and ActiveCoder. These make the code harder to read and search. The helper should be spelled getUninstallApkInfo, and the locals and parameters should have names that say what they hold. No behaviour should change anywhere.

DownloadUtils checks for an APK in two places. If the file exists and is a regular file, it asks UtilTool.getUninatllApkInfo whether the path is a readable APK. That helper returns true when the package manager can read archive info for the path. When the check passes, DownloadUtils installs the APK and sends EXIT_GAME through os.onCallBack. The dialog negative buttons, "退出" and "取消", use anonymous DialogInterface.OnClickListener instances whose onClick takes (arg0, arg1). Some of those handlers fire EXIT_GAME and some do nothing. None of them uses either parameter.

The problem is naming, not logic. The typo in the helper spreads into every caller's local variable. A search for "uninstall" misses it, and a reader has to stop and decode it. The arg0/arg1 names hide what the listener gets. I'm naming them dialog and which, to match the meaning of DialogInterface.OnClickListener's arguments. I'm fixing the spelling to getUninstallApkInfo. I considered a name that better describes what the method returns, such as isReadableApk. That would be a semantic rename rather than a typo fix, and it should be a separate discussion, so I'm keeping the existing wording apart from the spelling.

Renaming a public static method breaks every caller, so UtilTool and all call sites must change together. Inside DownloadUtils there are two call sites. Other callers in the project still need to be checked with a project-wide search for getUninatllApkInfo before I finish. While I'm at it, I'm giving the other poorly named locals and parameters descriptive names: montext, fille, prefName, ActiveCoder, putObjectSample, and onCreate's arg0. The map key "devideid" is data sent over the network, so it stays exactly as it is. Only the Java variable that feeds it gets renamed.

There are no edge cases in behaviour here. Every condition, branch and callback argument stays exactly the same, and only identifiers change. A compile of the whole project is the real check, because a missed call site fails to build. Any existing tests of the download dialog flow should still pass unchanged. A test worth keeping would confirm that getUninstallApkInfo returns false for a non-APK file path and true for a valid archive. That pins down the contract under its new name.